The bind code for the en-route fragment is noisy. Every lookup spells out the full package path for the resource id and repeats the view's class in an explicit cast, even though the declared type is already on the left-hand side. This makes the method hard to read and review next to the pre-booking binding, which gets the same cleanup. I want the lookups shortened to plain id references with no redundant casts. Behaviour must not change: the same views are required, in the same order, and the same exceptions are thrown on a missing or mismatched view.

Right now the bind method walks a labelled block, missingId. For each field it sets id to the fully qualified uk.zenmelin.R.id constant, calls rootView.findViewById(id), casts the result to the field's declared class unless that class is plain View, and breaks out of the block when the result is null. Fields are looked up in a fixed order, and the comment above the block relies on that order: when several views are missing, the first one in the sequence, for example cancelTv ahead of notesTv, is the one reported. The plain-View fields driverSeparator, notesSeparator, tipSectionSeparator and titleSeparator already have no cast.

Nothing here is broken. The need is readability. findViewById is generic in its return type, so the target of the assignment already fixes what comes back, and the explicit casts only repeat the declared type. The fully qualified id references add a long prefix to every line. I'll write R.id.X and drop the casts. The order of lookups, the null checks and the break stay exactly as they are, so the reporting order does not change.

One thing I have to keep accurate is the comment on bottomLayout. It says a view of another class under this id "fails the cast" with ClassCastException. Once the explicit cast is gone, the compiler still inserts a checked conversion where the generic result is assigned to a BottomConstraintLayout local. A wrong class therefore still throws ClassCastException on that same line and still never reaches the missing-view message. I'll reword it to say the assignment fails, not the cast. The Group comment and the separator comment ("passes without a cast") stay true as written. The pre-booking binding has a matching comment that talks about "each cast". It should get the same rewording, to "each lookup", so the two files describe the mechanism the same way.

I could keep the casts and only shorten the ids. That would leave the file inconsistent with the pre-booking binding, which is getting both changes. The generic form is also the current idiomatic style. I'm also not changing to a different lookup helper or restructuring the labelled block. The block is what lets a single error path name the missing id, and rewriting it would risk changing which id gets reported.

The unqualified R has to resolve to the app's resource class. That depends on an import or on the file living in the uk.zenmelin package. The import section and the package declaration still need a look, and an import should be added if it is missing. I also need to make sure no other R, such as a library's, is imported, because it would silently pick up different id constants. The same check applies to the pre-booking binding. Any other binding classes that still use the qualified form are probably worth converting in the same pass.

A test should pin down three things. Inflating the real layout binds every field without throwing. Removing a single view makes bind throw with that view's id name in the message. Removing cancelTv and notesTv together reports cancelTv. A further case should replace a typed view, such as the one under bottomLayout, with a view of another class and confirm that ClassCastException still surfaces rather than the missing-view error. That keeps the reworded comment honest.